Action events, identity-change notifications and dialog event streams all travel through a project-local ActionRelay type. The codebase already depends on RxRelay, and its PublishRelay does this job. Keeping a parallel relay type means duplicated behaviour and more code to maintain. We want these streams, including the identity-change path in BaseApplication, to use RxRelay's PublishRelay directly. Everything observable must stay the same: events arrive in the same order and on the same thread, and consumers see them exactly as before.

Today BaseApplication takes an ActionRelay in subscribeIdentityChanges, processIdentityChange and onIdentityChangeProcessed. The identity stream runs through concatMapCompletable. onErrorComplete turns an init failure into completion, and after that AppAction.IdentityChanged is pushed into the relay with accept. The only thing the relay needs here is accept. The other consumers use create(), hide() and firstOrError(). PublishRelay from com.jakewharton.rxrelay2 offers all of these, so the swap should keep behaviour. I am changing the parameter types instead of adding an adapter or subclass around PublishRelay, because a wrapper would keep the duplicate type I am trying to drop.

This can't be done one file at a time, because the relay flows through Dagger-style factories. The files that have to move together are ProviderFactory13 with its Factory2 generic and cast, ProvidedStyleFactory's cast, ObservableFactory3, AppModule.provideTracker, ActionRelayProvider, ComponentFeedAssembly and the Kotlin dialogs. Every signature and cast must change in the same step, or the build breaks. One thing still needs checking: ComponentFeedAssembly builds its relay with a constructor argument from getInternalDestinationBuilder(), and PublishRelay probably doesn't take one, so that call needs a look. I also need to find any remaining ActionRelay references. A test should confirm two things: IdentityChanged is still emitted even when the merged init errors, and the events are processed one after another in order.